The app's global pull-to-refresh setup refers to SmartRefreshLayout types and methods through short names like b_2, e_2, h, c and a, whose meaning is unclear. It is hard to read and maintain, and it probably will not build against the library's public API. The same problem shows up elsewhere: the list fragment's refresh callbacks, the QQ share code and the swipe-back activity base classes. The refresh header and footer should be written against the library's named API, and they must look and behave exactly as they do today.

In a static initializer, the application class installs a global header creator and a global footer creator on SmartRefreshLayout, so they exist before onCreate runs. The header creator is an anonymous b_2. Its method a(Context, h) calls layout.c(android.R.color.white, android.R.color.black) and returns a com.scwang.smartrefresh.layout.d.b_2 built with a(false). The footer creator is an anonymous a_2. It returns a com.scwang.smartrefresh.layout.c.b_2 built with a(20.0F). From the calls alone, nobody can tell that these are the classic header with its last-refresh time turned off and the classic footer with a 20-unit drawable. The same kind of naming runs through the other SmartRefreshLayout, Tencent and swipe-back uses in the project.

I'll rewrite both creators against the library's public API. The header creator becomes DefaultRefreshHeaderCreater.createRefreshHeader(Context, RefreshLayout). It returns a RefreshHeader, sets colors with setPrimaryColorsId, and builds a ClassicsHeader with setEnableLastTime(false). The footer creator becomes DefaultRefreshFooterCreater.createRefreshFooter, which returns a ClassicsFooter with setDrawableSize(20.0F). The odd spelling "Creater" is the library's own and has to stay. Each call maps one to one, so the static-block placement, the white and black color ids and the 20.0F size all stay as they are.

This has to land together with the other files. BaseListFragment moves to OnRefreshLoadMoreListener with onRefresh, onLoadMore, finishRefresh and finishLoadMore. The QQ share code moves to Tencent.createInstance, shareToQQ and IUiListener. SpeechActivity and SearchPoemActivity switch to SwipeBackActivity. The build's library dependency probably still needs a look to confirm it exposes these names. A check should confirm that the project compiles, and that the refresh header uses the white and black colors with no last-updated time. It should also confirm that the footer drawable is sized at 20 and that pull-to-refresh and load-more still fire and finish in list screens.